Asking for a runtime permission through PermissionHelper crashes when the request starts while the activity is still adding its screens, for example from a screen's own setup code. The fragment manager refuses to run a nested immediate transaction. Permission requests should work from any point in the activity's startup. The user should still see the system prompt, and the caller should still get the grant result.

When the permission is not already granted, the helper's deferred Observable creates a PermissionFragment. It adds the fragment with commitNow and then calls requestPermissions on it straight away. commitNow runs the transaction on the spot. If the subscription happens while the activity's fragment manager is already executing transactions, as it does when a screen is being added and its code asks for a permission, that call throws. I use commit instead, which queues the transaction. The catch is that the fragment is not attached when commit returns, so requestPermissions cannot be called there anymore.

I move the request into the fragment's onCreate, where it is attached. The permission goes in through the fragment's arguments Bundle rather than a constructor parameter or a field, so it can be read back with requireArguments. The caller still subscribes to fragment.answer, and the onRequestPermissionsResult path that feeds it stays the same. A comment should explain why commit is used, so nobody switches back to commitNow later. I still need to check whether a fragment restored with a non-null savedInstanceState would ask a second time. A test should subscribe from inside a fragment that is being added during activity creation. It should check that nothing throws, that the request is made, and that the answer is emitted. It should also check that an already-granted permission still returns true without adding any fragment.